The home-tab screens are built on pull-to-refresh lists, such as the insured-information screen's list. The shared Robolectric test support has no way to get at a list row or to act out a user's swipe. Tests for these screens cannot check row content or check that pulling down reloads the data. The support needs a way to read a laid-out row at a given position and a way to simulate a real finger drag, up or down.

The test base class can find views, click them, read text and start activities, but it stops short of lists. A RecyclerView only creates view holders after layout, so findViewHolderForAdapterPosition can return null right after setup. I'll add an item helper that waits, using the existing await, until the holder for the position exists, then returns its itemView. Calling notifyDataSetChanged or scrolling in the test would bypass the XRecyclerView's own refresh logic. The real trigger is its touch handling, so the drag helper dispatches a true gesture to the view.

The drag sends ACTION_DOWN, five evenly spaced ACTION_MOVE events 100 ms apart, and ACTION_UP at 600 ms, all sharing one down time so they read as a single gesture. The start point sits 10 pixels inside the edge the finger moves away from: the top for a downward pull, the bottom for an upward one. That keeps the whole path inside the view. After the up event I idle the main looper so posted refresh callbacks run. The insured-information test should pin this down: clear the data, drag down 400 pixels, and expect the five rows back.